The offer and message detail screens need per-brand settings that the brand configuration cannot supply today. Required: what happens without a session, the brand's share link, Twitter credentials, title casing, save/delete buttons, hiding redeem, and Segment event reporting. Without these, brands cannot tailor the screens.

Today the brand properties interface covers options up to isGiftCardTitleLowerCaseEnabled. Each option is answered by BrandProperties from a resource. The offer and message detail screens need choices the interface does not offer:
- whether a user without a session is sent to sign in or may keep browsing
- which URL to share with an offer or message
- the Twitter consumer key and secret
- whether titles are shown in all caps
- whether save (favorite) and delete are offered
- whether the redeem button is hidden
- whether events go to the new SegmentEvents helper

I follow the existing pattern: one interface method per option, each backed by a resource in BrandProperties. For the sign-in behaviour I use a two-value enum rather than a boolean, so the modes have readable names.

The login flow is read with valueOf on a string resource. A brand value that matches neither DEFAULT nor HOME_SCREEN_FIRST exactly will throw, so a test should pin down that mapping.

Every brand probably needs defaults for each new resource. Any other implementer of the interface, such as test fakes, still needs a look, because each one must implement the new methods.